In the collected-questions list, the collect button forgets what the user just did once rows scroll off screen. If I tap "取消收藏" on a question, scroll away and come back, that row, or a different row reusing its view, can show the wrong label and icon. Tapping then sends the opposite collect request from the one intended. Each row's button should always show that question's current state as the user left it during the session, so the label and the request it triggers stay correct while scrolling.

Today the onBind logic in CollectQuesAdapter sets up the collect button and its click listener. The code comment says the button label is the only record of state. The click handler reads collectBtn.getText(). On "取消收藏" it changes the label and drawable and calls XzUserManager.collect with 1 as the last argument. Otherwise it flips back and passes 0. Because the RecyclerView reuses holders, the label belongs to the view and not to the question. A recycled button carries over whatever text the last row left on it. Nothing resets it on bind for the new data. That is the cause of the wrong labels and inverted requests.

The fix is to keep the state per question inside the adapter and apply it every time a row is bound. Every item in this list starts out collected, so I only need to track the exceptions: a Set<Integer> of cids the user has uncollected. On bind I call CollectArticleAdapter.showCollectState(collectBtn, !uncollected.contains(data.getCid())). That reuses the sibling adapter's helper rather than duplicating the drawable code again. I still need to confirm its signature and that it sets both text and icon. In the click branches I add the cid when uncollecting and remove it when re-collecting, next to the existing collect calls. The handler can keep reading the label, because the label now matches the item state whenever a bind happens. I'll update the comment to say so.

Edge cases: the set lives only as long as the adapter, so a new adapter instance starts with everything collected. That is probably fine if the list is re-fetched from the server. A test should bind a holder, tap to uncollect, rebind the same view to another item and back, and check the labels for both items.